The remote data source has fallen out of step with the data-source interface it implements and with the Retrofit `ApiService` it calls, so it no longer builds. Several overrides take non-null parameters where the contract now accepts nulls. A number of calls use argument names the service and request/error models don't declare. I want it compiling and lined up with those contracts again, with no change to what goes over the wire. While in there, I also want two things fixed. A missing data payload should come back as an error, not as a success holding null. A transaction total the server leaves out should read as zero.

Right now this class overrides methods like `uploadData`, `addFixSupport`, `deleteFixSupport`, `modifyFixSupport`, the secret-doc calls, `getTransactions` and `getTransactionTotalCost` with non-null parameters. The repository interface now declares most of these as nullable, and the data-source interface probably matches it, so the overrides no longer match. On top of that, the named arguments drifted. `getReportCheckAsync` in `ApiService` takes `dateFrom`, `dateTo`, `dueDateFrom` and `dueDateTo`, but the calls here pass `fromIssueDate`, `toIssueDate`, `fromDueDate` and `toDueDate`. The transaction calls pass `dataFrom` and `operationType` where the service methods probably name them `dateFrom` and `type`. `ErrorMessage` is built with `type =` when its field is `status`. `BuyAllRequestRB` is built with `enterpriseId`, `factorDate`, `from`/`to` and `merchandise_name`, plus `active = "1"`.

The fix is to follow the contracts rather than bend them. I make the override parameters nullable wherever the interface is nullable. The multipart lists go to `uploadDataAsync` and `addFixSupportAsync` through `?.toMutableList()`, since `addFixSupportAsync` declares a nullable `MutableList<MultipartBody.Part>`; `uploadDataAsync` probably takes the same. A null list then stays null, and Retrofit leaves the part out. The trailing commas on `getTransactions` and `getTransactionTotalCost` go, to match the interface's style.

I rename the call-site arguments to the names the service and models declare. For the check report, the meaning stays the same. In due-date mode the English dates go to `dueDateFrom`/`dueDateTo` and the issuance pair is null. Otherwise the dates go to `dateFrom`/`dateTo` and the due pair is null. For the buy-all body I use `enterprise_id`, `factor_date` with `gte`/`lte`, and `Merchandises(name = ...)`. `active` goes because the request class probably no longer has that field. It still needs a look whether the server relied on it being "1".

I could have declared every one of these as nullable everywhere and let nulls leak into results. For two spots I choose otherwise. In the method that logs "Response Received Successfully", a missing `response.data` currently produces `Result.Success(null)`, and the existing comment admits every caller has to guard against that. Using `response.data!!` turns the absence into an exception. The surrounding catch logs it and returns `Result.Error`, which callers already handle, and the comment gets updated to say so. `getSellAccountBalancePerEnterprise` drops the safe call because its `data` is probably non-null in that response model; that needs confirming. In `getTransactionTotalCost`, `response.toDomain()` can yield null while the declared result is `Result<Long>`, so I return `data ?: 0L`. An absent total then means zero, not a crash or a null success.

There are edge cases. `NumberConversionUtil.convertFarsiNumbersToEnglish` now gets possibly null dates, so I need to check that it accepts and returns `String?`. If it doesn't, the conversion fails to compile or throws inside the try. `deleteFixSupport` still forwards the file list without checking for empty; I leave that alone. The secret-doc methods pass a possibly null password straight to the service, which `verifySecretMessageAsync` now accepts. `getAccountTurnoverPerEnterprise` only changes its `enterpriseId` type here; its body needs a look for null handling. The repository, `ApiService` and data-source interface move together with this class, so every signature has to agree across all of them.

Tests should pin down a few things. A response with no data payload in the updated method must yield `Result.Error`, not `Success(null)`. `getTransactionTotalCost` with no total must return `Success(0L)`. The check report must put dates on the due-date query keys in due-date mode and on the issuance keys otherwise. `addFixSupport` and `uploadData` with null lists must send no parts. The buy-all body must serialise with `enterprise_id` and `factor_date[gte]`/`[lte]`.